The app's Robolectric tests each scan the captured Android logs for a message in their own way: hand-written stream queries, a hard-coded tag string in the OPPO splash test, and reflection into a private field of the ads module. I want one shared, readable way to wait on a logged message, so tests stay short and stop depending on internals.

Today the OPPO splash test loops on the main looper until ShadowLog.getLogsForTag("WJUtilsAndroid") has an entry whose msg contains "OPPONatFullScreenAd create.", failing after 100 tasks. The tag is a bare string, and the stream query duplicates what other tests do. AppStartupTest repeats the same pattern with startsWith or contains. OPPOGameIapModuleTest already has a private logged(tag, text) helper. I'll move that helper into AppTestBase as a protected static method and use it everywhere, including OPPOGameIapModuleTest, which drops its own copy.

In this file the loop condition becomes !logged(MyApplication.TAG, ...), and I can drop the ShadowLog import. That assumes MyApplication.TAG is "WJUtilsAndroid", which I still need to confirm. The helper matches with contains, so the startsWith checks in AppStartupTest become a bit looser. That should be harmless for those prefixes. The 100-task bound and the assertion message stay as they are. OPPOGameAdsModuleTest can also drop its reflection on promoInter and instead wait for a "promote ad loaded" log line. I need to check that the module really logs that text under that tag.